The market module has a screen where users choose how US stock quotes are shown, but nothing can navigate to it by path, so callers in other modules cannot open it. It needs to be reachable at "/market/us_stock_show" like the other market setting screens.

RouteRegistry maps route paths to classes by calling route(atlas, type, class, path). The market block registers the two service providers under "/market/calculate/service" and "/market/quote/service", plus activities such as ChartIndicatorSettingActivity at "/market/setting" and MASettingActivity and EMASettingActivity under "/market/setting/...". MarketUsStockSetShowActivity, in the same setting package, has no entry, so a lookup of its path probably fails. The fix is one more route call with RouteType.ACTIVITY, mapping the activity to "/market/us_stock_show". I put it in the market block next to the other setting activities and follow their pattern, rather than adding any special handling.

The path is not under "/market/setting/", so whoever opens it needs that exact string, and it must not clash with an existing path. The activity probably still needs a manifest entry, which I should check. A test should resolve "/market/us_stock_show" to MarketUsStockSetShowActivity with type ACTIVITY, and confirm that "/market/setting" still resolves to ChartIndicatorSettingActivity.